The custom lesson editor fragment spells out `CustomLessonEditorViewModel.RECORD_LIMIT`, `CustomLessonEditorViewModel.TIME_MIN` and `CustomLessonEditorViewModel.TIME_MAX` every time it uses them. This happens in the limit hint, the recording stop logic, the cursor-row checks, the audio count text, the record button state and the progress bar maximum. The repeated prefix makes several conditions very long and hard to scan, especially the record-button checks that compare against the limit twice. I want these references to read as the bare constant names within this fragment. Behaviour must stay exactly as it is today: same limits, same hints, same enable rules.

Today the fragment reads three values from the view model's companion object: the record limit, the minimum press duration, and the maximum recording time. It always reaches them with the full class-qualified path. The record limit alone appears in the disabled-button hint, in two places that decide whether to append a cursor row after a record is handled, in the initial cursor-row setup, in the audio count string, and in two calls to `changeRecordButtonEnableState`. Each of those calls compares against it twice. `TIME_MIN` gates whether a release in the record zone saves the recording. `TIME_MAX` sets `binding.recordProgress.max` through `toInt()`. None of this is wrong. The cost is readability: lines like the cursor-append condition run well past a comfortable width, and the constant name is buried at the end of a long prefix.

My plan is to add explicit imports of the three companion members, `RECORD_LIMIT`, `TIME_MAX` and `TIME_MIN`, from `CustomLessonEditorViewModel.Companion`. Then I replace every qualified use with the bare name. Kotlin resolves imported companion members like any other top-level symbol, so the compiled code reads the same values. Every comparison keeps its exact form. The strict `<` checks against the limit stay strict. The `duration < TIME_MIN` test still decides between `save = false` and `save = true`. The `||` between the list size and the cursor index in the enable-state calls is unchanged.

I considered other ways. I could move the constants to top-level declarations, but that touches the view model and anything else that refers to them through the class, and I want this change confined to this one file. I could copy the values into private constants in the fragment, but that would duplicate the source of truth and let the two drift apart. Explicit member imports keep the view model as the single owner. They also name exactly which constants the fragment depends on, which is better than a broader import.

The main edge case is name shadowing. Once the bare names are imported, any local variable, parameter or property in the fragment called `RECORD_LIMIT`, `TIME_MIN` or `TIME_MAX` would quietly win over the import. I still need to search the file for such declarations before relying on the short names. I also need to check that no other import in the file brings in a symbol with the same simple name, since that would be an ambiguity error. The `toInt()` call on `TIME_MAX` stays as it is, because the constant's type does not change.

Nothing else should need to change. The view model's companion keeps its declarations, and other callers that use the qualified form keep working. The comments that describe the limit and the minimum press in prose stay as they are. They describe behaviour, not the reference syntax.

Since this is a pure refactor, a test should pin down that behaviour is identical. When the record list is at the limit, the record button should be disabled, dimmed, and show the limit hint with the limit value. When it is under the limit, a cursor row numbered one past the last record should be appended. A press shorter than the minimum should stop without saving, and a longer one should save. The progress bar maximum should equal the maximum recording time. Existing UI or view model tests that cover these paths should pass without edits, and a clean compile confirms there is no shadowing or ambiguity.